When a chunk is unloaded and loaded again, or comes back after a restart, its region cells keep the old data. They do not take the chunk's first new capture. Terrain changed while the chunk was away, such as a new canal or a taller pillar, never shows up in environment regions or biome-region geometry. The first capture after a reload should replace the kept cell.

Today EnvironmentPersistenceService.restore hands back the stored CellObservation with the revision that was saved. That revision counter belongs to the process that wrote it, so in a new process it means nothing. A fresh capture, whose revision starts again from the local counter, probably loses to it or is treated as already seen. Inside one process, onChunkUnloaded calls revisions.forget, so the surface revision counter starts over on reload while the region cell from before stays. That is probably why a reloaded chunk's first capture doesn't replace it.

I'll have restore return the cell at revision 0 and keep the other fields: dimension, chunk, minimum and maximum Y, confidences and boundaries. I'll also stop forgetting the surface revision counter on unload, while the subterranean one is still dropped. The storage test should expect revision 0 with the other fields unchanged. A host test should load a chunk, capture it several times, unload it, and load it again with a water canal and a stone pillar up to y 100. It then checks for a RIVER signal and a single plains region whose max Y is 101.